Trigger conditions are written as lambdas with the task context as receiver, so they reach params and state through an implicit `this`. Readers cannot easily tell what belongs to the context. Conditions should take the context as an ordinary argument, matching how actions receive it.

Today `ConditionFactory.create` takes a `RenderFlowTaskContext.() -> Result<Boolean>`, and `CallableCondition` stores and calls it with the context as receiver. Condition bodies can therefore call context members bare. The action side already passes the context explicitly: `RenderFlowAction2.create { fc, data -> ... }` and `ActionDef.onContextReady(fc)` both name it. I'm changing the type to `(RenderFlowTaskContext) -> Result<Boolean>` on both `create` and `CallableCondition`, and rewording the KDoc to match. I considered keeping the receiver form and adding a second overload, but two near-identical entry points for the same thing seem worse than one clear signature.

Every caller of `create` probably uses receiver-style access and still needs a look. Each one has to switch to `it` or a named parameter. The call inside `CallableCondition.evaluate` needs to become a plain invocation with `flowContext`, and the rule that exceptions are logged and returned as a failure must hold. A test should build a condition from a lambda that reads a param through its argument and check the result. It should also check that an exception comes back as a failure result.